The publications issues view model is out of step with the code around it. It still uses the deprecated `Transformations.map` helper from the lifecycle library. Its `loadNewspapers` insists on a non-null query even though the search repository now accepts a nullable one. It also builds newspaper hub items with title-styling arguments that the item type probably no longer takes. The view model should compile cleanly against the current lifecycle API and its sibling classes, and search and filtering should behave as before.

Right now `PublicationsIssuesViewModel` derives `searchResult` by passing `searchRepository.searchResult` to `Transformations.map`. The lifecycle library now offers this as a Kotlin extension, `LiveData.map`, and `PublicationsListViewModel` is being moved to it at the same time. I'll switch the import to `androidx.lifecycle.map` and call `.map { }` on the source. The lambda body stays the same, so the mapped values should not change. The extension form is the one the library steers toward, and it keeps both view models consistent.

`PublicationsSearchRepository.loadNewspapers` now takes `String?`, so the private `loadNewspapers` here should accept `String?` too. That lets callers pass a missing query straight through without forcing a non-null value. The non-search branch also receives that query, so I still need to check that whatever it calls handles null. In `buildNewspaperItemViews` I'll stop passing `highlightTitle = true` and `isTitleBold = true` to `HubItem.Newspaper`. This probably matches a narrower constructor, and it matches how `PublicationDetailsView` already builds items with just the newspaper and the show-title flag. The downside is that any bold or highlighted title styling in this list now depends on the item's defaults, so I should check the list visually. I also need an explicit import of `BasePublicationsFilterableViewModel.FilterData` so the nested type resolves from this file.

For tests, I want to check three things. The mapped `searchResult` should still emit the transformed resource when the repository's LiveData changes. A null query should reach the repository in search mode without crashing. And newspaper items should still be built with the `showTitle` value that is passed in.